When an entity is placed on a tile along the east or north edge of the scene, the shadow-casting pass onto neighbouring ground decorations looks at tiles that lie outside the scene. On a non-square scene, the north check also uses the wrong dimension. Edge placements should only ever reach neighbours that exist inside the scene, so that they neither fail nor give wrong shadows.

After retainedChunkChanged, this routine looks at the east, north, north-east and south-east neighbours and calls castShadow on any ground decoration with hasTileShadow. Each guard checks the current coordinate, not the neighbour's. For example, `x < sceneDimensionX` still lets x be sceneDimensionX - 1, and then tiles[plane][x + 1] is one past the last valid column. If tiles is sized to the scene dimensions, which is probably the case but still needs a look, that is an out-of-bounds access. The north check is worse: it compares z against sceneDimensionX instead of sceneDimensionY, and an existing comment even points this out. On a scene where Y is smaller than X, that lets z + 1 run well past the end.

The fix is to bound the neighbour index itself. For every x + 1 access I use `x < sceneDimensionX - 1`, and for every z + 1 access I use `z < sceneDimensionY - 1`. I considered allocating padded tile arrays instead, but the guards are where the intent lives, and padding would affect every other user of tiles. The south-east branch keeps `z > 0` for its z - 1 access and only tightens the x bound. I also reword the stale comment so it describes what the check does now. Tests should place an entity at x = sceneDimensionX - 1 and at z = sceneDimensionY - 1 on a non-square scene and confirm there is no exception. They should also confirm that an interior placement still casts shadows onto all four neighbours.